In the almanac day pager, a touch or drag that starts before the re-centred pages have been laid out can make the day-shift logic run a second time. The page title then moves and a day loads again. The edge-trim handling should act only once the pager has actually settled on one page.

The scroll listener in AlmanacPresenter reads findFirstVisibleItemPosition and findLastVisibleItemPosition. It returns early only when they differ, meaning two pages are on screen. Any other state change with a single page visible goes on to the branches that undo an edge trim. That includes the pager entering the dragging state right after an idle, before the shifted pages have been laid out. The comment says the intent is to act only once the snap helper has settled, but nothing checks newState. So I'm adding a second condition: return unless newState is RecyclerView.SCROLL_STATE_IDLE, as well as when the indices differ. Relying on the visible indices alone isn't enough, because a single page can be visible while a drag is starting. The branch logic itself stays as it is.

The test should scroll to position 2 and idle the looper. It should then force the states dragging, idle and dragging through reflection, and idle again. After that it checks that the title shows tomorrow and that the pages still hold three days around today. This pins down that a drag before layout causes no second shift.